Response-code checks are scattered across the app as bare numbers. Screens, the upload helper and the base repository each compare the server code against a literal 200 for success, and the repository also checks a literal 401 for an expired login. The meaning of these codes should live in one named place. That way the checks read clearly and cannot drift apart.

Today every observer in this fragment tests `it.code == 200` before acting. That covers filling the form from `parkingDetail` and showing the toast and returning the new id from `addBarrierGate`. Many other screens, `UpFileUtils` and `BaseRepository` do the same. `BaseRepository` also tests `401` to clear the token and prompt a login. The values are right, but they are magic numbers repeated in many files. If the backend convention changes, each copy has to be found by hand.

`Constants` already exists and holds `token`, so I'll give it two named values, `HTTP_SUCCESS` and `HTTP_AUTH_INVALID`, and have every check use them. I considered checking `responseState` instead, since `BaseRepository` already sets it. That would change behaviour wherever code depends on the raw code, so I'm keeping the comparisons as they are and only naming them. This fragment needs a new import of `Constants`. The other files that still use 200 or 401 need the same swap, and some may need the import too. Behaviour must stay identical: a test should confirm that code 200 still fills the fields and that any other code leaves the form untouched.